The file-loading code can't be launched the way the screens need it. Callers want to hand a coroutine builder one load block that fills a given view model. Today the class can't be launched that way. It also carries unrelated Room transaction helpers that nothing calls. Its load routines use imports and view-model members that no longer match the picker, app, music and large-file view models. There is also no image load for the Photos tab. I want each load to be launchable as a block, images included, with results going to the view models' real fields, so the chooser screen fills its tabs correctly.

Right now FileLoadContinuation is a plain class. It mixes three Room helpers (runTransactionBlock, which throws unless the scope carries a TransactionElement, plus invokeWithConnection and invokeWithValue) with the real work: refreshApkInfo, loadLargeFiles, the music scan and updateFolders. Nothing can launch it as a coroutine body. It has no image load at all. The load routines write to members like sortedItems/systemApps/refreshDone, list/musicFiles, and selectedFiles/totalSize/folderMap/loaded/totalSizeText. They also filter root folders on isSelected. Those don't line up with the view models callers now use, and the sort, category and logger imports point at packages that probably moved.

The cause is that the loads were never shaped as a block. The fragment and other callers need something they can pass straight to a launch. Neighbouring code like LoadMediaContinuation and StorageReporter already uses one object with an integer kind that selects the body. I'll follow that pattern rather than invent a second one. The class becomes a suspend (CoroutineScope) -> Unit taking kind, target and a completion. A secondary constructor also carries an arg for the folder map. invoke dispatches 3 to apps, 6 to folders, 14 to music and 15 to a new image load. Any other kind throws IllegalArgumentException, so a wrong wiring fails loudly instead of silently doing nothing. loadLargeFiles stays a direct call because it needs the root folder list.

I could simply delete the transaction helpers, since nothing calls them. I'd rather park them in a separate leftovers class kept out of the build. That keeps the Room and z_2 imports out of this file without losing the code.

For the members, I'm remapping each write to the field the view model actually exposes. For apps, installed apps go to apps on Main, system apps are posted to sortedItems, and hideLoading replaces refreshDone. For music, the combined list goes to liveList and the tracks go to apps. For folders, the map comes from foldersCache, the running size from cacheVersion, the loaded state from isFirstLoad set to false, and the size text from foldersState. The large-file filter skips hidden roots via isHidden, and the result goes through StorageReporter kind 2 on Main. I still need to check each of these against the view-model sources. I'm inferring them, and a wrong name here means the wrong tab gets fed.

Several edge cases have to hold. A null cursor in the music scan skips the posting but still ends with hideLoading. An empty large-file result leaves the current items alone. A null foldersCache starts a fresh LinkedHashMap, and existing keys are neither replaced nor re-counted in the size. isFirstLoad flips only after the map is assigned on Main. The image load shows loading, runs LoadMediaContinuation kind 2 in the caller's context without switching dispatcher, then publishes on Main with kind 1 when sortMode is SourceType.FOLDER and kind 0 otherwise, and finally hides loading.

Tests should pin these down. Each kind reaches its body with the right target, and an unknown kind throws. updateFolders adds only new keys and totals only their sizes. The music path still hides loading with no cursor. The image path publishes the grouping that matches sortMode. The callers, at least the chooser fragment, also need updating to build these objects with the right kind.